Calling getAdxFolderId on a CPoolEntriesDef that has no adxfolder tag currently throws a NullPointerException. It should handle the missing tag gracefully and return null, so callers can check for an absent folder instead of crashing. The same fix is needed in the other copy of CPoolEntriesDef.

Right now getAdxFolderId takes the value from getAdxFolderFullId and calls indexOf('@') on it straight away. When the adxfolder tag is missing, that value is null and the call throws. The Javadoc even admits it: the tag "must exist, or indexOf fails on null". A value like "PRE@FOLDER" yields "FOLDER". A value with no '@', or with '@' as its last character, is returned unchanged.

The smallest fix is to treat a null value like a value with no '@'. I compute wPos as -1 when wFolderId is null, so the substring branch is skipped and the method returns wFolderId, which is null. I could return early instead, but guarding the position keeps the existing flow intact. It also lets me make the identical one-line change in the other CPoolEntriesDef, which has the same pattern. I also update the Javadoc to promise null.

Tests should cover these cases:
- a missing tag returns null
- "PRE@FOLDER" returns "FOLDER"
- "ABC@" and "ABC" come back unchanged

Callers that assumed a non-null result probably need a look.